The change-owner request detail screen crashes when Android recreates it, for example after process death or a configuration change. The item it shows is lost, and the next use of it fails. Its pending network callbacks can also still fire after the screen is gone and reach into views and the activity. The screen should come back with its item intact and stay quiet once destroyed.

Right now newInstance in ChangeOwnerItemDetailFragment assigns the item straight to mItem, and onCreate does nothing with it. When the system recreates the fragment through its no-arg constructor, mItem is null. onCreateView then calls updateDisplay and reads mItem.simNumber for the title, which throws. The standard fix is to put the item in the fragment's arguments Bundle, which the framework restores, and read it back in onCreate. I'll store it as a Serializable under a key constant. ChangeOwnerItem must therefore be Serializable, and I need to confirm that before relying on the cast. Restoring from arguments is better than onSaveInstanceState here because the item is a fixed input, not state that changes.

The second problem is mCompositeDisposable. Subscriptions added to it are never disposed, so a late result can touch mBinding or getActivity() after teardown. I'll dispose it in onDestroy, guarding against null and against disposing it twice. I'm not initialising it in this change, so the null check matters. The sibling detail fragments for change-network and shipment share the same two problems and get the same treatment, as does ChangeOwnerCreateFragment's disposable. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that the title still uses the item's simNumber. It should also check that the composite is disposed after destroy.